The custom drawing views build their Paint objects with a bare integer flag of 1 and set colors with a raw -1. Readers have to know Android's constant values to see that these mean anti-aliasing and opaque white. The drawing code should say what it means through the named platform constants, with no change in rendering.

In RingView, both branches of the setup create the paint as new Paint(1): the one that loads the music_node2 drawable and the one that allocates a RectF. The value 1 is Paint.ANTI_ALIAS_FLAG, so the behaviour is correct, but the intent is hidden. The same pattern appears in IconView, StrokeIconView, PathTextView, CurrentTempView, BatteryView and LabelPathView. Several of those also call setColor(-1), and that value is Color.WHITE. I'm replacing the literals with Paint.ANTI_ALIAS_FLAG and Color.WHITE, which compile to identical values.

I'm not adding a shared paint factory or helper. The views set up their paints differently, and a plain constant swap keeps the change mechanical with no risk to behaviour. Files that start using Color need the android.graphics.Color import. Nothing visual should differ. A check only needs to confirm the build and that the views render the same as before. Other literal flags or colors elsewhere probably deserve a look as well.